Callers in this fragment reach view-model LiveData through Java-style getter calls like isLastPage(). The view models are being moved to Kotlin-style properties, so these call sites should use property access. Paging and the no-more-data state must behave exactly as before.

This fragment reads the last-page state in two places. It observes viewModel.isLastPage() to call setNoMoreData on the refresh layout. It also checks viewModel.isLastPage().value == false in the load-more listener before it bumps pageNum and calls requestCheckTodoPage(false). The view models across the module are probably turning getter methods such as isLastPage(), getRecordList() and getAddPhotoClickLiveData() into Kotlin properties. Once that happens, the call form no longer compiles here, so both sites should read viewModel.isLastPage.

The only edit is the syntax of access; the logic is untouched. The load-more guard keeps its exact comparison with false, so a null value, meaning the state is not known yet, still blocks paging, as the comment says. I don't add a null-to-false default, because that would change behaviour. The other fragments and activities that use these getters have to change at the same time. A test should check that load-more does nothing while the value is null or true, and advances pageNum only when it is false.